The interactive test driver keeps the list of editable fields from the last "screen" command as long-lived state on the test object, even though only that one screen dump uses it, so stale fields can linger between commands. The toast check also does its reflective lookup on every poll even when no new toast has appeared. Tidy both without changing what the driver prints.

Today the "screen" command fills the instance field `fields` by walking the top window and then calls `print`, which reads that field while recursing. The list is only meaningful for that one dump, yet it stays on the object afterwards. I'd rather pass the freshly collected list into `print` as a parameter and thread it through the recursive call to each child, then delete the field. That keeps the data scoped to the call that built it. A setter-style reset before each dump would also work, but it keeps the hidden coupling. Before deleting the field I still need to check that no other command reads `fields`, because any remaining use would stop compiling. I also need to keep the `topWindow()` used to collect fields the same one being printed.

`printToasts` currently fetches the `text` field of `ShadowToast` through reflection on every call and tracks an `any` flag. If `toasts` already equals `shown.size()`, nothing new can be printed, so I can return false right away and skip the reflection. Past that guard, the loop runs at least once, so returning true without the flag is correct. A test should pin down that repeated polls with no new toasts return false and print nothing. A new toast should print exactly once and return true. The "screen" output should stay identical.